Across the edit parts, property-change names such as "signature", "name" and "list modified", and edit-policy role keys, are written as hand-typed string literals. If one of these drifts from the name the model fires, the refresh silently stops happening. Each check should be tied to a single definition that the compiler can verify.

Right now AttributeEditPart installs its forward-delete policy under the literal "ComponentEditPolicy", with a comment saying it matches GEF's component role key. Its propertyChange compares the event name against "signature". Both work only as long as the strings stay in sync with the other side, and a typo would compile fine and just stop refreshVisuals from running. For the role, I'll use GEF's own EditPolicy.COMPONENT_ROLE, which makes the comment unnecessary. For the event name, I'll reference the model's constant, AttributeModel.PROPERTY_SIGNATURE_CHANGED. The model is where the event is fired, so that's where the name belongs.

The same pattern runs through the other edit parts. MethodEditPart, ClassEditPart, DiagramElementEditPart, InheritanceEditPart, DiagramEditPart and ListEditPart each need the matching change. ClassEditPart also needs its "NodeEditPolicy" string replaced with EditPolicy.NODE_ROLE. The models must declare these constants and fire events using them. Otherwise the edit parts won't compile, so I still need to go through every firePropertyChange call. A test should confirm that changing an attribute's signature still triggers a refresh.